When the live-photo wallpaper is switched, the tilt-shift data has no way to carry the matrix the switch animation should start from. It also cannot record whether a stored wallpaper matrix was actually applied to it or identity was used instead. Its origin bitmap cannot be replaced after construction. These are needed so the animated switch and the blur both line up with the wallpaper as it was actually placed.

Today TiltShiftData holds origin as a read-only constructor property, while fillBitmap, depthBitmap, topPoints and maskBitmap are mutable. Code that reuses one data object across a live-photo switch therefore cannot swap in a new origin. Nothing on the object says which matrix an animation should start from, or whether the placement matrix came from storage or was a fallback identity. The blur controller starts its blur from blurDisplayMatrix ?: matrix ?: a new Matrix(), so callers probably need to tell a real matrix from an identity one.

I'll make origin a var. I'll add a nullable animationMatrix that stays null unless the switch animates from a kept matrix, and a hasImageMatrix flag that defaults to true. I'm adding these as body properties rather than constructor parameters, so existing call sites keep compiling.

The class doc says equality compares fields in declaration order. Whether the new properties belong in that comparison needs a look. A test should check that a fresh instance has a null animationMatrix and hasImageMatrix true, and that reassigning origin is seen by whatever reads it afterwards.